The polling helper `waitFor` sits on `MediaTestSupport`, so tests that only need to wait for a condition have to reach through the media environment class. Any test that polls should use one general helper from the shared family test support instead.

In this activity test, after MainPageActivity is set up, the code polls the server store under `env.family.rootId` until a "report.pdf" child appears, and it does this through the static `MediaTestSupport.waitFor`. The helper is generic and has nothing to do with the media environment. Meanwhile `MediaTestSupport` is being reworked in other tests into a JUnit rule that builds and stops its own server. That leaves two roles for it: environment lifecycle and general polling utility. I want `waitFor` to live in `FamilyTestSupport`, which the suite already uses for shared helpers like `personalSignIn`.

In this file the change is small. I import `FamilyTestSupport` and call its `waitFor` with the same lambda. I keep the `MediaTestSupport` import because the file probably still uses it for `env`. Whether `MediaTestSupport.waitFor` stays as a delegate or is dropped still needs a look across the other callers. The test's behaviour should not change: it still waits until "report.pdf" shows up in the family root.